The serializer for the city navigation arguments no longer lines up with the `CityNavArgs` class or with `City`. Decoding calls a constructor that takes a presence mask plus all four values. The "skip city when it matches the default" comparison builds a `City` from a bare string id. Nav args carrying a city must serialize and restore correctly again. A payload missing a required field should fail with a clear missing-field error.

Right now `deserialize` collects `idValue`, `name`, `keywords` and `city` into locals, sets bits 1, 2, 4 and 8 in `decodedMask`, and then hands the mask and all four values to a `CityNavArgs` constructor. `CityNavArgs` is a plain data class over the three fields. Its `city` property is derived from them through `City(CityId(idValue), …)`, so that constructor shape probably doesn't exist. The encoder compares against `City(idValue, name, keywords)` with a raw string, but `City` expects a `CityId` id. The element decode for index 3 is also untyped and needs narrowing to `City?`.

I'll fix it by checking that the low three bits of the mask are all set. If any is missing, I'll raise `throwMissingFieldException` against mask 7, the same pattern `CitySerializer` and `TicketPurchaseProcessNavArgsSerializer` use. Then I'll construct `CityNavArgs` from the three required values only, so the derived `city` comes out consistent. The encoder comparison needs the `CityId` wrapper so an untouched city is still omitted.

One edge case: a payload that does carry a differing `city` is decoded but not passed on. That deserves a second look later. Tests should pin down:
- A round trip with the default city, where the city element is not written.
- A missing `name` or `keywords`, which throws a missing-field exception.
- The index-3 path through `TicketPurchaseProcessNavArgsSerializer`, which now references `CityNavArgsSerializer.INSTANCE`.